The long-image pager adapter still depends on the old menu adapter base, the old image-loading helper and the old session helper. It also calls binding methods with short, unclear names (`b()`, `e()`). Other photo and product adapters are moving onto the shared typed adapter base and the common utilities, and this one needs to follow so the photo package compiles against one set of classes. Images should still be requested 1024 wide, scaled to the cached screen width, and tagged with the current company id.

Today `LongImageAdapter` extends `BaseMenuAdapter` and overrides `bindContent(BaseViewHolder, Object)`, which casts the object to `String` and hands it to `bindImage`. `bindImage` gets the row binding with `DataBindingUtil.b`. It loads `AppHelper.buildResizedImageUrl(imageUrl, 1024)` through `ImageLoadUtils.loadImageWithWidth`, passing `e()` as the context, the company id from `SessionManager`, and the cached `screenWidth`. It then calls `binding.b()`. The sibling adapters `ImageStringAdapter`, `PhotoAdapter` and `ProductAdapter` are all moving to `BaseAdapter<T, BaseViewHolder>` with a `convertView` hook. If this one stays behind, the package ends up with two base classes.

I'll make the class extend `BaseAdapter<String, BaseViewHolder>` and rename the override to `convertView(BaseViewHolder, String)`. The existing `(String)` cast becomes redundant but does no harm, and `ImageStringAdapter` keeps the same cast, so I'll leave it for consistency. The obscure calls get readable equivalents: `getBinding`, `getContext()` and `executePendingBindings()`. Image loading moves to `ImageLoaderUtils.loadImage2Size` with the same argument order, and the company id now comes from `AppCacheManager.getInstance()`. I'm keeping the 1024 resize request and the cached `screenWidth`, so `refreshScreenWidth` still controls the width as the class comment says. The null check on the binding stays, so a row without data binding is simply skipped.

Other points still need a look. I need to confirm that `loadImage2Size` really scales to the width it is given and doesn't treat it as a fixed size. I also need to check that `AppCacheManager` returns the same company id that `SessionManager` did. Whoever constructs this adapter probably still compiles, since the constructor signature is unchanged. A test should bind a row and check that the resized URL, the company id and `screenWidth` reach the loader, and that pending bindings are executed.